The model classes that build server requests show a "hold on" wait dialog through a view class named `b` and a field `a`, and they use a base context field named `f_2`. These names say nothing. The code should read clearly, with the behaviour left exactly as it is.

In CategoryRequest, the category-list request builds a `com.ZalteZa.view.b` from `this.f_2` and the `hold_on` string. It then passes that object's `a` field to `query.progress(...)` before sending `h`. Judging from how it is used, `b` wraps the progress dialog and `a` is the dialog itself, and `f_2` is the BaseModel context. The same pattern shows up in UserAccount, CollectionManager, AddressManager, SearchModel, HomeDataManager and OrderManager. A rename only works if it is applied consistently across all of them.

I'm renaming the class to `WaitDialog`, its field to `dialog`, and the base field to `context`. Adding aliases beside the old names would leave two names for one thing, so I'm not doing that. Nothing about behaviour changes: the same message, the same progress hookup and the same send. The class file and BaseModel's field declaration still need a look, as do any other callers, including Toast calls and HomeDataManager's `packageName` initialiser. A build with no compile errors is the main check. A request test should confirm the dialog is still attached and the callback still fires.